The user-management activity tests wait on and read RecyclerView contents by counting the list's currently attached child views and fetching children by position. That ties each check to how many rows happen to be laid out, so the tests can be flaky or wrong. The list checks should work on the list's rows regardless of layout, and the waiting helpers should be named the same way across every user test.

Today this black-list test adds a user, waits for the "添加成功" toast, and then polls until `user_balck_recycleview.getChildCount() == 2`. It opens the details screen, edits the remark, and waits for "编辑成功". `getChildCount()` only counts views the RecyclerView has attached, not rows the adapter holds. So the condition depends on the layout pass and the viewport size, not on the data. In the VIP level tests the same habit goes further: they index rows with `getChildAt`, which returns the attached view at that slot, and that is not guaranteed to be the adapter item at that position. I want one helper, `rows(recycler)`, that all tests use to ask how many rows the list has. A companion `row(recycler, i)` should hand back the view for a given row. Patching each call site with ad hoc layout calls is not the way to do it.

While I'm touching every call site, I'll rename the polling helpers to `await` and `awaitToast` so the names read consistently. The other user tests (white list, team, enterprise, VIP user, VIP levels) need the same edits, and the base class has to provide the new helpers. The toast texts and server assertions stay exactly as they are. What the test has to pin down is that two rows show up after the add, and that the edit is saved on the server.